The main content's state flag for the splash screen is named `splashCompleted`, but it is true while the splash is still showing. The name says the opposite of what the flag means. Rename it so it matches the behavior and later edits don't get the logic backwards.

In `mainContent`, a saveable boolean starts at true. While it is true, `SplashScreen` is rendered. Its `onFinished` callback sets the flag to false, which switches to the Scaffold branch where the NavController lives. The comment already says the splash shows while the flag is true and that nothing sets it back. So the behavior is fine, but `splashCompleted` reads as "the splash is done", which is inverted. Someone adding a guard like "if splashCompleted, navigate" would get it wrong.

I could flip the value's polarity to keep the old name, but that would change the initial value, the condition and the callback. It would also touch saved state semantics across recreation. A pure rename to `showSplash` keeps every value, branch and the `rememberSaveable` key behavior identical, so a restored instance still resumes correctly. Other files changing alongside should probably get a quick check for references to the old name. No behavioral test is needed beyond confirming the splash still hands off to the Scaffold exactly once.